ZenriRexViewModel still calls the terms and list fetches and the submit action on the usecase under old names. Those names no longer match the repository API the module is moving to, which also uses readable RxJava calls and consistent usecase field names in the detail view model and injectors. The view model should call the current methods and keep its loading and error behaviour unchanged.

Right now the load path zips two Singles, fetchTerms() and fetchRecurringBuys(), each subscribed on workerScheduler. The submit path calls agreeTerms(termIds) with a doOnSubscribe that posts TRUE to loadingState. The ZenriRexRepository surface this view model receives is probably being aligned on names, probably fetchTermsOfUse, fetchCurrencies and cancelSubscriptions. The detail view model and the activity injectors are being updated for RxJava call names and usecase field names, not for these repository method names. Otherwise it probably stops compiling against the updated repository.

I only swap the method names. The Singles.INSTANCE zip, the workerScheduler subscription, the error handling and the loadingState posting stay as they are. termIds is still passed unchanged to the submit call, so that call's arguments and chain do not change. I still need to check that the argument type and result type of each repository method match how the view model uses them here. A test should stub the renamed methods and confirm three things: the zip emits only when both fetches succeed, the error path runs when either one fails, and submit posts the loading flag.